Code all over the storage layer reaches the master page by the bare number 0. Storage uses it when stamping transaction numbers, when starting a transaction and when opening the file. The page manager and the page cache do the same. Nothing ties that literal to the master page, so a reader has to know the convention or trust a comment. Every site should refer to the master page's page number by one shared, named value, with no change in behaviour.

Today Storage fetches the master page with getForWrite(0) in four places. Two are the commit path and rollback, where the transaction number is stamped between forces to disk. One is transaction start, where the timestamp is set. The last is open, where a null master page means the file is empty. The cache's get() special-cases nPageNumber == 0 to hand back m_masterPage. PageManager passes 0L into m_cachedPagesFile.get throughout its chain code. All of these work, but the convention lives only in comments like "Page 0 is the master page".

I'd rather have MasterPage own the definition as a constant, MASTER_PAGE_NUM, than add a helper such as getMasterPage() on the page manager. A constant keeps every call site's shape and control flow the same, so the ordering of forceToDisk and setTransactionNum in commit and rollback is untouched. It also puts the number next to the class it describes. The cache's special case has to compare against the same constant, or the two could drift apart. The PageManager sites change together with it. Its type should probably be long so the 0L call sites and the Long key in the cache stay consistent. Any other file that still passes 0 for the master page needs a look.

No behaviour should change, so existing tests stay as they are. Storage and page-management tests should pass unchanged. That includes opening an empty file, where the master page is null, and commit/rollback recovery with the transaction number stamped on the master. A small check that MASTER_PAGE_NUM is 0 pins down that the on-disk layout stays the same.